Three test classes each carry their own copy of the helper that commits a revision with svnmucc and runs an external command, and the copies have drifted apart. FetchTest writes its put actions as "put TEXT PATH", while the other two write "put PATH TEXT". DetachedFetchTest's version splits on every space, so file text containing spaces would break. The tests should share one commit helper and one command runner, with a single "put PATH TEXT" convention that keeps the whole remainder as file text. Behaviour under test must not change.

Right now SubmoduleTest has a private commit(url, actions...) that builds an svnmucc command against a URL. For actions starting with "put", it splits into at most three words, so everything after the path is kept as the file's text. Its private run(dir, command...) starts a process in an optional directory, inherits IO, and asserts exit code 0. DetachedFetchTest and FetchTest each have their own private commit(actions...) and run(command...) that do nearly the same thing against a url field, minus the directory argument.

The copies differ in ways that matter. DetachedFetchTest expects "put PATH TEXT" but calls split(" ") with no limit, so text with a space would be cut off after its first word. FetchTest expects "put TEXT PATH": it writes words[1] into a temp file and replaces words[1] with that file's path, which is the reverse of the other two. So the same-looking test line means different things depending on which class it sits in. That is easy to get wrong when moving a scenario between classes or adding a new one.

I will make SubmoduleTest's commit and run package-visible statics. commit will take the TemporaryFolder as a parameter, since it needs it to create the temp files that hold put contents. The other two classes keep a thin private commit(actions...) that forwards tmp and their url field, so their many call sites stay unchanged. Their direct run calls become SubmoduleTest.run(null, ...), with null meaning the current directory, just as their old runs behaved. I could pull the helpers into a new shared utility class instead. But SubmoduleTest already has the most general version, with the limited split and the directory parameter, so reusing it in place keeps the change small. Inside SubmoduleTest, the svn() setup, checkout(), and every test's commit call need tmp passed explicitly once the method is static. I will also update the doc comment so it spells out the "put PATH TEXT" convention.

The edge case to watch is FetchTest's put order. Its actions "put one trunk/a.txt", "put two branches/b/a.txt", "put two trunk/a.txt" and "put three trunk/c.txt" must all be reversed to PATH TEXT. If I miss one, svnmucc would try to put to a path named "one" or "three", or store the path string as the contents. The mkdir, cp and propset actions pass through unchanged, because the non-put split uses limit 0, which splits on every space as before. In the propset action, the mergeinfo value "/branches/b:2-4" contains no space, so it still stays a single argument.

After delegating, the two fetch test classes no longer use Files, ArrayList, Arrays or List, so those imports go. FetchTest's Constants import looks unused as well and probably can go too. DetachedFetchTest no longer needs StandardCharsets. FetchTest may still use it in read(), so I'll check before removing it there. I also need to check that assertEquals is still imported wherever assertions remain.

The existing tests are the check. FetchTest asserts on file contents read back from fetched commits, so it confirms the reordered put actions still produce "one", "two" and "three" at the right paths. DetachedFetchTest recreates the repository with a fixed UUID through the shared run, which shows that a null directory and the exit-code assertion still behave as before. The SubmoduleTest scenarios show that threading tmp through changes nothing in how the helper behaves.